When a scan ends, a known beacon's state can disagree with its own remaining scan count. A beacon can be marked fading, or reported as an exit and dropped from the known beacons, while its stored count says otherwise. State, exit reporting and the debug screen should all follow the count the beacon holds.

At the end of a scan, the scanner works out a local liveScansRemaining for each known beacon. It writes that value back with setScansToLive only inside a condition, so the write does not always happen. Then it uses the local value, not the beacon's own count, to decide three things: whether the beacon goes into exitBeacons and is marked OUT_OF_RANGE, whether it is removed from state.knownBeacons when not suppressed, and whether it is marked FADING when below state.configuration.scansToLive. When the write is skipped, these decisions follow a number the beacon never took on. That is probably how a beacon ends up exited, removed or fading while its stored count says it is still live.

I will base both checks on knownBeacon.getScansToLive(), so the decisions match what the beacon stores. Changing the write condition instead would alter which beacons' counts decay, and that is a different behaviour change. Tests should pin three things: a beacon seen again within its quiet time is not notified again; the debug screen shows a freshly seen beacon as "In range"; and after Release and Forget, the next sighting of that beacon is an entry again.